The related-task screen ignores the task it was opened for. Whatever task launched it, it always asks the server for the same fixed task's tree, so users see the wrong related tasks. Its back button in the header only logs and leaves the screen open. The screen should load the tree of the task passed in, and back should close it.

Right now `onCreate` reads the task id with `getStringExtra("")`. That is an empty key on a string extra, so it never gets anything useful. The request body in `getData` then ignores the field anyway and sends `"id", 13`. Meanwhile `backClick` only calls `XLog.e`. The callers probably pass the id as an int under "task_id", the same way the other task screens receive it. So I'll make `taskId` an int, read it with `getIntExtra("task_id", 0)`, and put that value into the JSON. That should be checked against whatever starts this activity. If the extra is missing, the default of 0 gets sent, and that seems better than crashing.

For back, I'll use `MainApp.getInstance().removeAndFinish(RelatedTaskListActivity.class)` rather than a bare `finish()`. That way the app's activity stack stays consistent with how other screens close. A test should launch the activity with task_id 5 and click `id_header_left`. It should check that the activity is finishing, and that exactly one workbench/getTaskTree request went out carrying id 5. The server answer has to be held back during this, because its reply to an unlogged request would close every screen.